ConnectServer leaks or loses its service bindings. release() only unbinds a service that is currently connected, so a binding whose service is bound but disconnected is never unbound. A one-shot ROS listener can also wipe out a request issued from inside its own callback. And when the print/ID service drops, the client is never told. All three should behave reliably.

Right now release() unbinds sC only when isC is true and IDconnection only when isIDC is true. Both flags are cleared in onServiceDisconnected, but a binding lives on until unbindService is called, even when the remote process has died. So after a disconnect, release() skips the unbind and the ServiceConnection leaks, and the next getInstance(app) may bind a second one. The fix is to key the unbind on the connection object being non-null, then null the object afterwards so a second release() does not unbind twice. I keep registerIDListener(null) ahead of the ID unbind. It probably does nothing when isIDC is already false, which is fine.

In the message handler, rosC.onResult(ttys3) runs before rosC = null. If the callback sends a new request and sets a fresh rosC, that listener is then cleared and the reply is lost. I copy rosC to a local, clear the field, then call it. I also read rosL through a local so a concurrent release() cannot null it between the check and the call.

The ID connection's onServiceDisconnected only clears isIDC and logs. It should forward to serviceConnection.onServiceDisconnected(Connect_Pr_Id) when a callback is set. The sibling ConnectServer needs the same edits, and also the dC/is3DC handling and hasRegister reset.

Tests should check unbind after a disconnect, that a double release() unbinds once, re-entrant rosC, and the disconnect callback.